Fields of a target cannot be handled by the generic composition operations the way other parts of a project can. Today a Field does not say which parent type may hold it, and it cannot attach itself to a target or detach from one. It should be movable and removable within its owning target, like other composed business objects, so that generic editing actions such as moving or deleting work on fields too.

Right now Field extends FieldData and only sets an offset centre in initAsNew. It has no way to state its parent type or to add itself to, or take itself out of, a parent. That means generic code working against the CompositionChild contract cannot handle it. Other classes are moving onto that contract as well: ObsProgramData gets addToParent and removeFromParent, and TargetParameters reports ScienceGoal as its parent type. So I make Field implement CompositionChild the same way. Its parent type is TargetParameters. addToParent delegates to TargetParameters.addField, and removeFromParent calls removeField on getParent().

I keep the parent type as a single fixed class because a field only ever lives in a target. removeFromParent casts without checking, unlike the instanceof guard in ObsProgramData. A field with no parent, or with an unexpected one, will therefore fail there; I should probably decide whether that needs a guard. A test should check that getParentTypes returns only TargetParameters. It should also check that adding a field to a target and then removing it leaves the target's field list as it was before.